The download-completion handling in the audio cache service is hard to read. A flag recording whether a download was counted in activeCount is an int named autoplayedByMe, which says nothing about counting. A validity flag is called valid2. Every read of the autoplay PendingIntent extra carries an unneeded cast. A save routine computes a timestamp it never uses. I want these spots cleaned up so names say what the values mean and dead code and compiler warnings go away. Runtime behaviour, including when activeCount drops and when the cache map is saved, must stay exactly the same.

When the DOWNLOADED broadcast arrives, the receiver decides whether this download was counted in activeCount. It sets autoplayedByMe to 1 when isCurrentCache or isQueued(fromUri) is true. It does this before the key leaves pendingKeys, because isQueued reads that set. Later it decrements activeCount only if the flag is non-zero. The name suggests autoplay, yet the flag has nothing to do with the AUTOPLAY extra handled a few lines earlier. The trailing comments already call it "counted". The int also only ever holds 0 or 1, so it is really a boolean written the awkward way.

I'm making it a boolean named counted: false by default, true on the same condition, tested with a plain if. The ordering comment that names the variable must be updated too, or it will point at something that no longer exists. The point of that comment is that the decision is taken while the key is still in pendingKeys. It stays next to the assignment, and I'm not moving the assignment at all, since moving it below the pendingKeys removal would make isQueued report false and skip the decrement.

In the branch for an item in a different cache, valid2 guards sending the SET_DOWNLOADED update. It checks that intentFilename, fromUri and toPath are all non-null and non-empty. canUpdate says what the guard allows, and renaming it also removes any confusion with the outer valid, which only checks fromUri. The condition itself stays character for character.

The three reads of the AUTOPLAY_INTENT extra cast the result of getParcelableExtra to PendingIntent. The single-argument getParcelableExtra is generic in its return type, so assigning to a PendingIntent local already infers the type, and the cast is redundant noise the IDE flags. I'm dropping the cast at all three sites: the DOWNLOADED handler, the later handler that reads a PATH extra, and the code that passes the intent to download(). I considered moving to the newer typed overload that takes a Class argument. That would raise questions about minimum API level and a version check, which goes beyond a cleanup, so I'm leaving the call itself alone. In the save path, where hasUnsavedChanges is true, a long time holds System.currentTimeMillis() and is never read before startSaver(currentFilename, cache). I'm deleting it. The clock read has no side effect worth keeping.

Nothing outside this file should need to change. The renamed locals are scoped to their blocks, the extra keys and action strings are untouched, and the PendingIntent values sent or passed to download are the same objects as before. I'll still search the file for any leftover mention of autoplayedByMe or valid2 in comments.

Since behaviour should not move, tests should pin down the invariants the old names obscured. A completion for a key in the current cache, or still queued in pendingKeys, must lower activeCount by exactly one. A completion that was never counted must leave it unchanged and never push it below zero. An autoplay PendingIntent attached to the broadcast must still be sent. A completion for a different cache with filename, URI and path present must still produce SET_DOWNLOADED, and must not when any of them is missing or empty.